In MessageDbUtil, a local variable in the JS snippet parsing code is named mJsContent. The m prefix is meant for member fields, so the name suggests a field where there is only a local. Rename it to follow the project's local-variable convention, with no change in behavior.

In the snippet-building path, the code wraps jsSnippetData.getContent() in a JSONObject and takes optString("content", "") into a local called mJsContent. It then passes that local to JsonUtils.fromJson to get a JsSnippetData.JsonMtoBody, and uses its title as the thread snippet when the title is present. The m prefix normally marks a member field. Here it sits on a short-lived local, so readers may go looking for a field that doesn't exist.

The fix is to rename the local to jsContent. It has only two uses, the declaration and the fromJson call, so both change together and nothing else does. The JSON parsing, the fallback branch and the null-handling comment stay exactly as they are. I should still check that jsContent isn't already declared elsewhere in that method's scope, to avoid a clash. Since behavior doesn't change, no new test is needed; the existing snippet tests just need to keep passing.